BaseActivity and its related classes now take a type parameter bounded by nucleus5's Presenter. BaseMembersInjector still bounds its type parameter, and the one on each static setter, by a.b.b_2<?>, a type whose meaning is unclear. As a result the injector no longer agrees with BaseActivity's own bound, so the project will not build once the move to Presenter is done.

The injector should accept any BaseActivity<T> where T is a Presenter<?>. Each setter should keep its current name and keep assigning the same field, so existing callers keep working.

BaseMembersInjector is a final class with six static setters: injectAppComponent, injectCrashlyticsTracker, injectDomainTracker, injectFirebaseAnalyticTracker, injectConnectionManager and injectSplashHandler. Each takes a BaseActivity<T> and writes one value into a field. Several names do not match the field they set. For example, injectDomainTracker stores an ExecutorCleaner into executeSyncableJobsUseCase, and injectSplashHandler stores a SplashView into splashRouter. Each setter declares its own T bounded by a.b.b_2<?>, and the class declares a T with the same bound that the static methods never use.

The need comes from BaseActivity. It is being redeclared as BaseActivity<T : Presenter<*>> on top of nucleus5.view.NucleusAppCompatActivity<T>. For a setter to accept BaseActivity<T>, its T has to satisfy BaseActivity's bound. A T bounded only by b_2<?> probably does not, unless b_2 happens to be a subtype of Presenter, and I should not rely on that. So every bound in this class has to become nucleus5.presenter.Presenter<?>.

I am only changing the bounds. I will leave the setter names and the field assignments alone, even where they are misleading, because the dependency-injection wiring or other callers probably call these methods by name. Renaming them would be a separate change with wider reach. I could also drop the unused class-level type parameter, but FragmentMembersInjector and ScheduleListInjector keep theirs, so I keep this one to stay consistent. I will write Presenter fully qualified, as b_2's package was before, so the imports do not need to change.

The same bound change has to happen in FragmentMembersInjector, in ScheduleListInjector, where the bound is the intersection Presenter<?> & Reloadable, and in the Kotlin classes BaseInitActivity, BaseDataStatusFragment and SyncPhoneBookActivity. I still need to search for any remaining references to a.b.b_2, including in generated injectors. BaseActivity's `presenter` property of type ActivityComponent also gets its getter renamed to getActivityComponent. That is probably to avoid clashing with a getPresenter inherited from the nucleus base class, and any Java caller of the old getter name needs a look.

The main check is that the build compiles. Beyond that, a test should build a concrete BaseActivity, such as one parameterized with Presenter<View>. It should call each setter and confirm that the value lands in the field named in that setter's doc, for example that injectConnectionManager sets networkStateController.